The hand-written GraphQL response adapters, including the one for the signup/customer status query, are written against runtime types with opaque names: b_2, x_2 and d_2, with members like d_2.b and d_2.l. Nobody reading CustomerStatusAdapter can tell what those are without digging into the runtime. The adapters should read as normal Apollo Kotlin code: implement Apollo's Adapter interface, take CustomScalarAdapters, and use clearly named nullable wrappers and built-in Boolean/Int adapters. Parsing and serialization behaviour must not change at all, because these adapters handle KYC, TOS and endorsement data.

CustomerStatusAdapter is an object implementing b_2<SignupStatusQuery.SignupStatus>, and its fromJson and toJson take a parameter of type x_2. For each of the twelve names in RESPONSE_NAMES it reads through a when on reader.selectName. Eleven of the fields wrap the String scalar adapter, looked up with customScalarAdapters.responseAdapterFor<String>(StringType.type), in d_2.b(...). The one Boolean field, sepaEndorsementRequested, uses d_2.l instead. toJson writes every key in the same order, nulls included. The logic is fine. The trouble is that b_2, x_2, d_2.b and d_2.l say nothing about what they are.

From how they are used, b_2 is the adapter interface with fromJson and toJson, and x_2 is the custom scalar adapter registry, since it is the type that provides responseAdapterFor. d_2.b takes an adapter and returns one that accepts null, so it is the nullable wrapper. d_2.l is a ready-made nullable Boolean adapter. The neighbouring adapters follow the same pattern, with d_2.k used for a nullable Int and d_2.d wrapping an object adapter. I plan to make the adapter implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.CustomScalarAdapters. The helpers will come from a readable app.graphql.runtime.Adapters with nullable, obj, NullableBooleanAdapter and NullableIntAdapter.

I considered only adding type aliases or comments next to the old names. That would leave every call site as cryptic as it is now, so I rename at the call sites instead. I am also not restructuring the adapters, for example by building the nullable String adapter once rather than on every branch. That would be a separate behavioural cleanup, and keeping this change a pure rename keeps it easy to review. Keeping the Adapters helpers in app.graphql.runtime, rather than switching to Apollo's own helper functions, keeps the change to names only. Whether Apollo's built-ins behave the same would need its own check.

What has to stay exactly the same: the RESPONSE_NAMES order and its index mapping in the when, the else -> break exit, each field being nullable, and toJson writing every key including nulls. sepaEndorsementRequested must still use the nullable Boolean adapter and not the String one. The function signatures have to match the real Adapter interface, or the overrides will not compile, so that check is built in. Apollo's own Adapter and CustomScalarAdapters need to be what this runtime actually hands to these adapters. I should confirm that against the runtime before treating b_2 and x_2 as plain aliases.

Other adapters in the same packages change the same way. These include KycLinkAdapter, both ProfileAdapter objects and probably more. They all need the same import swap and the same renames, covering Adapters.obj and Adapters.NullableIntAdapter where they are used. Any runtime code that still refers to b_2, x_2 or d_2 needs a look, so that nothing breaks when those names go away.

For tests, I would pin down a round trip of SignupStatusQuery.SignupStatus through CustomerStatusAdapter. One case is a response with every field set, including sepaEndorsementRequested as true. Another has all fields null, and another has none of the known keys, where the doc comment says every field comes out null. A serialization test should check that toJson emits all twelve keys in order, with explicit nulls. Similar tests for KycLinkAdapter and the profile adapters would show that the rename changed nothing.